The "app_switcher" preference key is typed out as a bare string in several places, including application startup and the boot receiver. A typo in any one copy would quietly read or write a different setting. All readers and writers should share a single definition of the key.

Right now MainApplication's onCreate hard-codes "app_switcher" three times. It checks whether the key exists, writes false if it does not, and then reads it to decide whether to start MagicBallService. MagicBallReceiver repeats the same literal on ACTION_BOOT_COMPLETED. If one copy drifts, nothing fails at compile time. The service just stops starting on launch or boot. I'll point every use at SettingsActivity.KEY_APP_SWITCHER. That seems the natural home, since the settings screen probably defines the preference. It is better than a separate constants class, because whatever the settings UI saves under has to match what these readers look up. The constant's value must stay "app_switcher" so existing installs keep their stored choice.

The default-writing behaviour stays as it is. It writes false once when the key is missing, then reads with a false fallback. While I'm in the neighbouring task classes, I'm also renaming the unclear param/local variable names and replacing the ^true with !. Tests should confirm that the constant equals "app_switcher", that a fresh install ends up with an explicit false, and that a stored true still starts the service at launch and on boot.